The hand-written binding classes in app.binding do not agree on what they implement or how they look up child views. FragmentFormBinding implements BindingSupport.LayoutBinding and resolves every view through BindingSupport.ViewFinder.findChildViewById. Other bindings use BindingSupport.ViewBinding with BindingSupport.ViewBindings, or a separate viewbind package. I want all of them, this class included, to implement the standard AndroidX ViewBinding interface and use the AndroidX lookup helper. Then code that accepts a ViewBinding works with every binding, and we keep one lookup path instead of several project-local copies. Behaviour must not change: the same ids and the same views, with a missing view handled as it is now.

FragmentFormBinding holds a LinearLayoutCompat root and a set of final view fields. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls BindingSupport.ViewFinder.findChildViewById on the root, casts the result to the field's type (except for dividerHairline, which is a plain View), and breaks out of the block if the result is null. Several ids don't match their field names. buttonSecondary reads form_button_secondary, dividerHairline reads group_layout_divider and toolbarPrimary reads toolbar_rail, and the comments say those lookups are deliberate. The class declares BindingSupport.LayoutBinding as its interface.

The problem is fragmentation rather than a defect in this class. Sibling bindings each use their own pair of project types. ContentListBinding uses BindingSupport.ViewBinding and BindingSupport.ViewBindings, and ScrollFormBinding uses viewbind.LayoutBinding and ViewLookup.findChild. Those interfaces probably all offer the same getRoot contract, but they are distinct types, so nothing can treat all bindings uniformly. Each private finder is also one more thing to keep in step with the others.

AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and migrating to them is the natural fix. Making BindingSupport.LayoutBinding extend the AndroidX interface would be a smaller step, but it keeps the indirection alive and leaves the viewbind package's types apart. So I'll import the two AndroidX types, change the implements clause, and swap each lookup call. The id constants, cast types, null checks and break labels stay exactly as they are. The comments about shared ids, such as toolbar_rail also being used by ToolbarLayoutBinding, still hold and remain.

Casting matters here. This file keeps its explicit casts, like (MaterialButton) and (LinearLayout). ContentListBinding, by contrast, relies on generic inference with no cast. The AndroidX method is generic, so the explicit casts are redundant but harmless, and keeping them means less churn. As the FragmentSettingsBinding comment notes, casting null never throws, so the null checks still catch an absent view. A present view of the wrong type still fails with a ClassCastException, as before. I need to confirm that the AndroidX helper searches descendants the same way the project finder did. If ViewFinder had any quirk, such as also checking the root itself or only direct children, results could differ for some layout. I should read its body before deleting it.

Beyond this file, every class implementing BindingSupport.LayoutBinding, BindingSupport.ViewBinding or viewbind.LayoutBinding needs the same treatment. Call sites typed against the old interfaces need a look, to see whether they should take androidx.viewbinding.ViewBinding instead. The build must declare the androidx.viewbinding dependency, probably by enabling view binding or adding the artifact directly. Once nothing references them, the BindingSupport helpers and the viewbind package can go. I'll grep for them first.

For tests, I'd inflate fragment_form and call bind. The test should check that every field is non-null and is the same instance as findViewById returns for the mapped id, especially for the renamed ones like toolbar_rail and group_layout_divider. It should also check that getRoot returns the LinearLayoutCompat. A second case should remove one child, for example label_primary_c, and assert that bind fails, with the same exception type and message that the missingId path produced before. A compile-level check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable pins the interface change.